The brand-tab toolbar binding imports its resource class from a package outside the app, and its binding lifecycle methods have cryptic names (h0, m0, o, P0) that do not match the standard data-binding API the other bindings use. It should use the app's own R and the conventional method names, so it builds against the shared base class and stays readable.

Right now the binding imports com.qubian.mob.R, which is not the app's package. The ids it looks up should come from com.mivoza.yuxun.R, like the other bindings in this package. The lifecycle also goes through opaque names. The constructor calls m0, which sets mDirtyFlags to 1 and then calls P0. h0 reports whether any flag is set. o, marked as an override, clears the flags because this binding has no variables to push. The behaviour is fine, but the names hide what each method is for. They also have to match whatever the base binding class declares, and the sibling bindings are moving to hasPendingBindings, invalidateAll, executeBindings and requestRebind.

I will rename these methods here rather than add aliases. executeBindings carries @Override, so it only compiles if the base class uses the same name, and keeping two names would just add confusion. The base class and any callers still need a look to confirm they use the same names. The logic stays the same. A test should check that a freshly built binding reports pending bindings, and that after a bind pass it reports none.